The generated view-binding classes, including the promotions binding, refer to their base class through short names that are unclear: i_2, f_2, D, M, A, I, x, E and n. Nobody can tell from a glance what each call does, or which lifecycle hook an override implements. The comments then have to explain what x() or A() mean. These classes should instead use the standard data binding names for the included-layouts holder, the binding component, view mapping, root tagging, invalidation, rebind requests, the pending-bindings check, field-change handling and binding execution. Behaviour must stay exactly the same.

PromotionsBinding's public constructor maps the root and four ids into a 5-slot array through D(...) and hands the result to its private constructor. That constructor passes the views to PromotionsFragmentBinding2, clears the tag on topDivider, calls M(root) and then A(). A() sets mDirtyFlags to 0x1 and calls I(). x() reports whether any flags are pending, E(...) always returns false because no fields are observed, and n() clears the flags. The logic is fine. The difficulty is that every base-class member has a name that is unclear, so the class can only be read by matching call order against what a ViewDataBinding usually does.

The fix is a pure rename to the usual API names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The flag values, the array size of 5, the cast order and the early return in hasPendingBindings all stay as they are. I am not wrapping the short names in helper methods, because that would leave two vocabularies for the same calls. The comment in executeBindings that names x() and A() also has to be rewritten to use the new names, or it will point at methods that no longer exist.

Because these are overrides, the base ViewDataBinding and the intermediate parent classes have to expose the same new names. Otherwise @Override will fail to compile. That probably still needs a look across the project. The same rename has to reach every sibling binding: the single-view, subscription, person-item and language-selection ones, including the setIncludes call in the last of these. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings. It should also check that invalidateAll sets the dirty state again, and that onFieldChange returns false.